The theme vocabulary has drifted. Screens refer to the same colours, text styles and sizes under different names: secondary text is called textSecondary in one place and secondaryLabel in another, dividers use outline in one place and divider in another, and small labels use small or bodySmall depending on the screen. This makes the screens hard to keep visually consistent and invites new code to pick yet another name. I want every screen, including the recap and stats content, to draw from one agreed set of colour, type and spacing tokens, so that a theme change lands everywhere at once.

This content lambda builds several recap cards. It reads colours from ThemeColors, either from the captured instance or through BatteryIcons.themeColors(composer), and text styles from ThemeTextStyles. It also reads a float from BatteryIcons in a few places. The label branch renders in the captured colours' content field. The unlocks and duration columns use title, small and subtitle styles. Their divider uses outline at 40% alpha. The category entries and place-name chips use small. The local floats baseIconSize and chipSize are read from BatteryIcons.baseSize.

The problem is not in this file alone. The theme exposes overlapping names for what is meant to be one token. Other screens show the same spread: largeRadius, scale and baseSpacing for sizes; textPrimary, textSecondary, secondaryLabel, divider, error and onAccent for colours; titleLarge and bodySmall for type. The theme is being narrowed to one set of names. In that set the main text colour is primary, muted text is secondary, lines are separator, warnings are alert, and the small text styles are tiny and subhead. The generic sizes go to defaultPadding and largeSpacing. Every call site has to follow, or it won't compile once the old names are gone.

I could keep the old names as aliases on the theme objects so that nothing downstream breaks. That keeps the ambiguity alive, though, and the point is that there is only one way to say "muted text" or "separator line". So I move each reference to its single replacement: content becomes primary, outline becomes separator, small becomes tiny, subtitle becomes subhead, and baseSize becomes defaultPadding. Everything else at these call sites stays as it is. That includes the alpha values (0.4 on the divider, 0.07 and 0.08 on the tinted backgrounds), the spacing of 4, the divider size of 1 by 40, the string resource ids, and the Text.render arguments.

There are a few subtleties. The label branch still takes its colour from the captured ThemeColors rather than the composer's, so the comment about following whichever instance the caller supplied stays true. Only the field changes. The two tiny-style labels in the stats row share one local, tinyStyle, so changing its source covers both. In this file the baseIconSize and chipSize locals do not seem to be used after they are read. It is unclear whether the read itself matters, so I keep it and only retarget it rather than drop it in the same pass. Whether tiny and subhead look the same as the old small and subtitle still needs a look. If the values differ, the cards will change visually, and that should be a deliberate choice rather than an accident.

Beyond this file, the other screens need the same treatment. The subscription screen, the app UI helpers and the screen-content chips use scale, textPrimary, onAccent, bodySmall, error and the rest. Any remaining reference to a removed name will show up as a compile error, which is a useful check that nothing was missed. I'll search for each old identifier after the edits anyway.

For tests, a compile of the whole project is the first gate. After that, screenshot or semantics tests of the recap cards should pin a few things. The label uses the captured theme's primary colour. The stats divider uses the separator colour at 40% alpha. The unlock count, duration and chip labels use the expected styles. A test that swaps in a custom ThemeColors for the captured value would confirm that the label still follows it.